The comment row's controls are wired to the wrong places. The replies toggle, the overflow ("more") button and the translate button each send their clicks to the shared comment click handler, but that is not where these actions are meant to be handled. The comments screen and the sub-comments screen now handle like taps and reaction taps themselves. The row also hands its attachment list straight to the attachments adapter, even though that list is not guaranteed to hold only attachments. Each control should reach its intended handler, and only real attachments should be shown, with the current visibility rules left unchanged.

Right now the view holder sends several clicks to `commentReplyClickHandler`. The like count goes to `onLikeClicked`. The `deleteButton`, which the comments describe as the replies toggle shown only on top-level comments with at least one sub-comment, goes to `onReplyClicked`. The `moreButton` goes to `onOptionsMenuClick`. The `replyButton`, which shows or hides a translation, goes to `onTranslateClicked`. Meanwhile `CommentsFragment` and `SubCommentsFragment` now override `onLikeClicked` and `onReactionsClicked`, so the handler contract has probably moved. I still need to check whether the other three methods remain on it before I depend on them.

I will keep the like-count wiring as it is and reroute the other three. The replies toggle will call `onCommentLongPressed(commentListItem)`. The overflow button will get a `CommentClickListener(this, commentListItem, 2)` in place of a lambda into the handler. What action code 2 means is unclear, and I need to confirm it selects the options menu. Translation will go through `onTranslateComment.translate(commentListItem)`, so that collaborator has to exist on the holder. For attachments, I will pass `commentListItem.attachments.filterIsInstance<Attachment>()`, importing the persistence `Attachment` type, because `CommentAttachmentsAdapter` expects those. This is simpler than changing the list's declared type, which other code may rely on. I am also adding an import of `app.chat.copy`. Whether it is actually used here needs a look, since an unused import is just noise.

The visibility conditions stay exactly as they are. The attachments list is still hidden when `reported == true`. The likes count still treats a null `reported` as reported. The replies toggle still requires `canInteract`, not nested, and `subCommentCount` above zero. The translate button still follows `translatable`. Tests should check these points:
- A list containing non-`Attachment` entries reaches the adapter with those entries dropped.
- Tapping the toggle reaches `onCommentLongPressed`.
- Tapping the overflow goes through `CommentClickListener` with code 2.
- Tapping translate calls `onTranslateComment.translate`.
- A nested row or one with zero sub-comments still hides the toggle.